The service that restarts interrupted course downloads is hard to follow because its names mislead. The fetched video address sits in a field called url3. The progress broadcast helper is called sendBro. Boolean locals are called er and finish. The URL-lookup method's parameters are labelled courseId, categoryId and myclasss, but they are sent to the server as id, courseId and type. onStartCommand also assigns to its flags argument on return. I want these names to say what they hold, matching the companion download service, with exactly the same runtime behaviour.

This service restarts downloads. In onStartCommand it builds a Downloader for the course, stores it in the static downloaders map, and calls download() if the downloader is not already running. It updates the database status to 1 when download() returns true, then broadcasts progress through sendBro. The handler chains to the next pending item. A pool thread clears url3, calls getdownloadurl, and stops if url3 is still null. Otherwise message 100 builds a Downloader from url3. Nothing in this is broken, but nearly every name gets in the way of reading it.

The worst case is getdownloadurl. Its first parameter is called courseId but goes into the id= query field. The second is called categoryId but goes into courseId=. The third, myclasss, goes into type=. Inside, the second request appends "&courseId=" plus that first parameter. Anyone checking the call site, where cursor columns 8, 9 and 10 are passed, has to untangle this mapping in their head. I am renaming the parameters to id, courseId and type so they match the query keys. The second request will then read "&courseId=" + id. That looks odd, but it sends exactly the value it sends today. Whether that request really wants the first column is a separate question that still needs a look, and I am not changing what goes on the wire here.

For the shared address field I am choosing downloadUrl, the same name I am giving the matching field in DownloadService. That keeps the two services aligned, along with the other renames there: snapid, type, and threadcount for the fourth Downloader argument. sendBro becomes sendUpdateData, which says what it broadcasts. The local finish becomes started, because it gates updatedownloadstatus(1, ...). It is probably "the download was kicked off" rather than "the download completed"; I will confirm what Downloader.download() returns before committing to that word. The er locals are used once each, so I am inlining them as direct isdownloading() checks. onBind's argument becomes intent.

Two small cleanups come along because they are pure noise. In onStartCommand, the downloaders.get(courseid) result is overwritten on the very next statement, so I am declaring the new Downloader directly. `return flags = START_REDELIVER_INTENT` writes to a parameter for no reason, so it becomes a plain return of the same constant. I am keeping the sinapids field here as it is for now. It is a separate rename and may be referenced elsewhere.

sendBro is public, so I need to search the project for outside callers before renaming it. The same applies to anything reading url3 on this class. downloadUrl is still a plain field that is written from a pool thread and read by the handler. The rename does not change that, and I am deliberately not touching the threading in this pass. The reset-to-null before the lookup and the early return on null have to survive exactly as they are, including the 105 path in the else branch.

A test should pin down that behaviour is unchanged. getdownloadurl called with three known values should produce the same first query string and the same second request URL as before. The database status should move to 1 only when download() returns true. The broadcast payloads for handler cases 2, 3 and 4 should keep the same flag combinations. onStartCommand should still return START_REDELIVER_INTENT.